Location presence reporting stops in two situations where it should keep going. First, if a user signs out and then quickly signs back in, the service that was running for the old session can finish shutting down after the new one has started. When it does, it wipes the new session, so the new service stops itself and no presence is sent. Second, on devices older than Android 12 where the user granted only approximate location, the service gets no location updates at all. Reporting should survive a quick sign-out and sign-in, and it should work with approximate location only.

Right now the static start method stores the session in `token` and `base` and then starts the service. `onStartCommand` stops immediately if `token` is empty; otherwise it registers for the GPS and network providers in that order. `onDestroy` always sets `token` to "" so that a later start with the same session can launch again. The trouble is ordering. After `presence("")` and then `presence("good")`, the old instance's `onDestroy` can arrive after the new token has been written. The new instance then sees an empty token and calls `stopSelf`.

I don't want to drop the clearing in `onDestroy`, because the class comment depends on it to end the cycle and allow a restart. Comparing the token value doesn't help either, because the old and new sessions can be the same string. Instead I'll add a static counter, `launches`, which the start method increments. Each instance copies it into an instance field, `launch`, at `onStartCommand`, and `onDestroy` clears the token only when `launch == launches`. A replaced instance then leaves the newer session alone. The increment on a volatile isn't atomic, but the start method is probably only ever called from the UI thread; that's worth confirming. An instance that is destroyed before `onStartCommand` runs keeps `launch` at 0. Since the start method increments before starting, `launches` is then at least 1, so such an instance won't clear the token. I still need to check whether that can leave a stale token behind when `onCreate` stops early.

For the provider problem: before Android 12 the GPS provider needs fine location. With coarse only, `requestLocationUpdates` for GPS probably throws. Because GPS comes first inside the shared try, the network provider is never registered either. Below `Build.VERSION_CODES.S`, I'll skip GPS when `ACCESS_FINE_LOCATION` isn't granted, so the network provider still reports. From Android 12 on, GPS is registered as before.

The test should cover the sign-out and sign-in sequence: sign out, sign in, destroy the old service, then build the next started service. The new instance must not be stopped by itself. After that, the existing "bad" token path must still work. The coarse-only case on an older SDK would need its own test.